The animation loader reads offset/scale pairs through a single parser interface, `o.getGivenName`, with `o.removeAll` as its reader. The offset calculator in `common` still implements the older `JsonValueParser` against `JsonTokenReader`, so the loader cannot register or call it. Offset values therefore cannot be read on the same path as every other value.

The calculator should plug into that interface and read from that reader. Its parsing must stay the same: two numbers, either bare or wrapped in an array, with any further array entries ignored. The result should be a pair of floats x and y.

Today `OffsetCalculator` implements `JsonValueParser.parse(JsonTokenReader, float)`. Its `computeOffset` peeks for `BEGIN_ARRAY` and sets `isArray`. If it is nonzero, the method opens the array. It reads two doubles and narrows them to floats x and y. It then skips values while `hasNext()` reports more, so that it sits at the array end, and closes the array when `isArray` is 1. The interleaved `flowState`/`flowCounter` arithmetic is unrelated to parsing. The problem is only the contract: the pipeline works with `o.getGivenName`, whose method is `getObbDir`, and reader `o.removeAll`. Nothing speaking `JsonTokenReader` fits there.

I could wrap the old parser in an adapter that translates one reader into the other. That would leave two reader abstractions alive and add a layer for a single class. I'd rather move the calculator onto the target interface directly. The reader methods map one to one: `peek` becomes `uniqueCode`, compared against `removeAll.dispatchDisplayHint.BEGIN_ARRAY`. `beginArray` becomes `getDrawableState`, `nextDouble` becomes `setIconSize`, `hasNext` becomes `mapCheck`, `skipValue` becomes `initSafeBrowsing`, and `endArray` becomes `cancel`. The names are unclear, so I'll check each one's behaviour in `removeAll` before trusting the mapping. I'll reword the skip-loop comment so it no longer names `endArray`. The counter bookkeeping stays as it is. The `87 / 0` in one skip branch is also left untouched and still needs a look on its own. The result type holding x and y has to exist in `common` as a plain final pair of floats.

Other implementers of `JsonValueParser` probably need the same migration, and callers of `parse` should be checked. Tests should cover a bare pair, a two-element array, and an array with extra trailing numbers that must be skipped. In each case the reader should end positioned after the closing bracket, and x and y should come out in that order.